The service that changes an area's arm status sends its result broadcasts through a helper whose class and method names are unclear (d_2.a(this).a(...)). Nobody reading the service can tell what these calls do or confirm that the activity and widgets listening on "lt.protegus_g4sgr.BROADCAST" will receive them. The sibling status and react services have the same problem. Every in-app result broadcast should go through the standard, readable support-library local broadcast mechanism. The intents, action and extras must stay exactly as they are, so listeners see no difference.

IntentServiceSetAreaStatus builds an intent on the action "lt.protegus_g4sgr.BROADCAST" for each outcome. On a connection failure it sends one with shortcut_id, step and connection_error. On success it sends one carrying only step. When the failed-zones text is anything other than exactly "[]", it sends step plus area_failed_zones. Other failures get step plus the error text, and an unsuccessful HTTP response gets shortcut_id, step and request_error set to the response code as a string. Every one of these is dispatched through d_2.a(this).a(intent). Judging by the call shape, that is probably a get-instance-then-send call on a local broadcast manager, but the names don't say so.

I'll replace the import with android.support.v4.content.LocalBroadcastManager and turn each call into LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'm keeping this a one-for-one swap. Wrapping it in a small private helper, or switching to the system-wide Context.sendBroadcast, would be other options. A helper only hides the call again, and a system broadcast would change who can receive these intents. The receivers probably register through the local manager, but I still need to check where they register. IntentServiceGetPgmStatus, IntentServiceGetSwitchStatus and IntentServiceReact get the same swap. While I'm in them, their calls move to getIcon and reactArea to match the API classes, which change alongside.

The intents themselves must not change: same action, same extra keys, same values, same branches. That includes the exact "[]" comparison on failed zones and the fall-through to the response == null check after a connection-error broadcast. A test should stub the API for each path: connection failure, success, failed zones, error result and non-2xx code. It should register a local receiver, then assert that each path produces one broadcast with the expected step and exactly the extras described above.